In the suggestion list, a card whose search bean has an empty or missing result list can show stale content. When a recycled view holder is reused, it keeps the previous item's thumbnail, title, author and site text. It also keeps the old click listener, so tapping the blank entry opens an unrelated video. Empty entries should look blank and do nothing when tapped.

In onBindViewHolder, both the VideoViewHolder (large image) branch and the SquareViewHolder branch fetch the item's getList(). When it is null or has size zero or less, they return immediately. The comment says such a bean "binds nothing and gets no click listener". With RecyclerView recycling, though, the holder still carries whatever the last bind put there: the Glide-loaded thumb, the titleView, authorView and siteView text, and the itemView click listener. The early return therefore leaves the stale state visible and clickable.

The fix is to reset the holder before returning in both branches. That means cancelling or clearing the thumb through Glide.with(context).clear, so a pending load cannot land later. Then set the three text views to empty and set the itemView click listener to null. I could hide the item instead, but that alters the layout and needs its visibility restored on every normal bind, so clearing is simpler. I'll update the comment to match. A test should bind a populated item, then rebind the same holder with an empty-list bean, and check that the texts are empty, the thumbnail is cleared and the item is not clickable.